The comment list on the travel community detail screen misbehaves when requests overlap. If a refresh starts while a load-more request is still pending, the callbacks of the earlier request read whatever mode is set on the shared request object when they finish. Rows can then be cleared or kept wrongly, and the load-more footer can be left unfinished. Also, when sending a post with photos, the list of uploaded photo URLs is filled from concurrent upload callbacks without protection, so entries can be lost. Each comment response should be handled according to the mode it was issued with, and sending photos should reliably collect every uploaded URL.

Right now `loadComments` passes the shared `commentListRequest` to `getCircleCommentList`, and both callbacks call `commentListRequest.getPtarget()` only when the response arrives. `onErrorResponse` uses it to decide whether to finish the load-more footer. The success path uses it to decide whether to clear the adapter on "refresh" or "first". Other code probably changes ptarget before each call. So if a "load" request is still pending when a "refresh" is fired, the older response is handled under the newer mode. It may wipe the list, or it may never call `loadMoreFinish(false, true)`.

The simplest fix is to read ptarget once at the top of `loadComments` into a final local `target`. Both callbacks then close over that value. I could instead copy the whole request object per call, but only the mode is read back in the callbacks, so capturing the string is enough. The existing rule that clearing happens only when the new page is non-empty stays as it is. I am not changing that behaviour here.

In `onSend`, the `photos` ArrayList is appended to from upload callbacks, and an `AtomicInteger` counts the finished uploads. The counter is already thread-safe but the list is not. Wrapping it in `Collections.synchronizedList` needs the new import. Anything that iterates the list should probably still be checked.

Tests should pin two things. A stale "load" response that arrives after ptarget has switched to "refresh" must not clear the adapter, and its error must still finish the footer. Parallel upload completions must each leave their URL in the list.